Two progress bar problems need fixing. An upright image progress bar (orientation 32) shows only its frame and never draws the fill. The percentage tip divides by max instead of the range, so a bar with a nonzero min shows a wrong number. Both bars should show their real progress.

In the image branch, case 32 draws the frame with frameImage.drawFrame at bufConArea and then breaks, so nothing draws the content image. The bar's fill is invisible. The frame stands upright with its start at the bottom, so the fill should grow upward. I'll place the fill with GraphicsUtil.drawSpellCol inside the frame at an offset of 2, start it at y + 2 + iconWidth - progressWidth so it ends at the bottom edge, and give it progressWidth with conImage/conIndex and width 7. I still need to check that iconWidth and progressWidth mean the vertical extent in this orientation.

The tip computes (currentvalue - getMin()) * 100 / getMax(). For min 1000, max 1100 and value 1100 that gives 9 rather than 100. Dividing by getMax() - getMin() fixes it, though a max equal to min still throws, and the comment should say so. A test should pin down that the 1000..1100 bar at 1100 shows "100", and that the upright bar at 50 of 0..100 paints its fill in the lower half and leaves the upper half unfilled.